The user/profile screen's contract no longer fits the code built on it. The view and callback declarations use generic file-handling names such as setIndex, showTitle, onNext and onFileDownloaded. Meanwhile UserPresenter, which implements the callback, overrides start, onUserInfoClick and similar methods, and calls view operations that the contract does not declare. As a result the presenter and the screen cannot be checked against one shared interface. The wanted outcome is a contract whose methods describe what this screen actually does, such as avatar, nickname, phone, orders, houses, login and logout, so both sides agree again.

Today FileContract declares a FileView full of file-manager operations: showPreview, showDelete, showSave, showShare, showDownload, showFileInfo, setFileStatus and so on. Its FileCallback has onNext, onCancel, onRetry, onSave, onShare, onFileDownloaded, onFileLoaded and onPathSelected. UserPresenter implements FileContract.FileCallback but uses a different vocabulary. It overrides start and onUserInfoClick. On the view it calls initView, showCommunityName, showRole, showBindingCount, showMobile, showUserId, showBindingInfo, openUserInfo, refreshUserInfo, openOwnerMenu, setHeadImage and showNickName. None of these appear in FileView. The interface and its only visible implementer have drifted apart, so the contract documents nothing true about the screen.

The fix I want is to redeclare both interfaces around the profile screen's real operations, and to point the presenter's calls at those declarations. On the view side that means avatar and nickname display (loadAvatarRes, showFileName, showNickname), phone, community and house text, order-count badges and the navigation targets (openMyOrder, openAllWork, openLogin, openHouse, openHouseUsers, openShopCart, openCarport and the rest). On the callback side it means start, loadUserInfo, the click handlers, onResume and onPause, logout, and the load results for user detail, order counts and houses. Another option would be to add the new methods next to the old file ones. That would leave a fat interface where every implementer stubs out dozens of dead methods, so I replace them instead. The presenter's logic stays as it is: the same branches and the same arguments, only aimed at the redeclared methods.

The same problem affects PropertyContract and ShopContract, whose views also carry generic names such as showPair, showTriple and showPageMore. I'm renaming those in the same way so the home and shop screens line up with their presenters. The activities or fragments implementing FileView, and whatever else implements FileCallback, probably also need their method names updated. I still need to check each one.

Some things need care. The comments stay attached to the slots they describe. showUnpaidCount still takes a bare int with no constants, so callers and implementers must agree on its values. onFileReady receives the downloaded File, and onFileError keeps its name and still carries the message when the download fails. onUserDetailLoaded gets the raw response string, and the implementer must cope with empty text. onFileResult keeps its Object parameter. In the presenter, the branch for a missing userBean returns early after showing an empty community, the role and "0". The user id is skipped when VERSION_TYPE starts with "nuode". Binding info is only requested when both a CommunityBean and a HousesBean are stored.

A test should pin the presenter's calls against a mocked FileView. With no userBean, it should see fetchDetail(""), showCommunity(role) and showHouse("0"), then no further calls. With a "nuode" version, fetchUserInfo should not be called. With a community and a house present, submitUserInfo should receive the mobile, community id and room id; without them, it should see showCommunity("游客") and showHouse("0"). For user detail, an empty picture should lead to loadAvatarRes(R.mipmap.default_head_user), and a non-empty one to showFileName.